The template-matching code in TemplateItem casts every result of PanelDataCenter.getMatchedIds and getHairDyeMatchedIds to List<String> before using it. The casts are unchecked and add noise to already dense blocks. They also hide type mistakes: if a lookup ever produced something other than a list of strings, it would fail at run time, far from its cause. The lookups should be used with their real element type so the compiler checks them and the matching logic reads plainly. Matching behaviour for highlight, contour, eye shadow and hair dye must not change.

In the live path and the edit-center path, TemplateItem asks PanelDataCenter for the ids matched to a palette or pattern and calls blockingGet on the result. Each result is cast to List<String>: the combined highlight-and-contour check, the single highlight-or-contour check, the eye-shadow palette search, and the hair-dye lookup. The code then checks the list for emptiness, looks for a candidate id with contains, loops over it for an exact string match, or takes the first element for hair dye. The casts exist only because the lookups hand back a value the compiler does not know to be a List<String>.

The fix belongs at the source. Once getMatchedIds and getHairDyeMatchedIds declare that they yield a list of strings, every call site here can drop its cast, and the compiler checks the element type. I prefer that to keeping the casts with a suppression annotation, which would only hide the warning, and to wrapping each result in a checked copy, which adds work on every lookup for nothing. The same cleanup is going on around the codebase. SkuPanel stops casting the adapter's selected item and SkuSeekBarGroup stops casting palette data to a color sample, so this fits that direction. I still need to check that the PanelDataCenter signatures carry the type parameter. If they don't, the plain assignments will not compile, and that compile failure is a useful guard.

I keep the explicit (List<Integer>) null argument in the two eye-shadow calls. That cast is not about the result. It probably selects between overloads of getMatchedIds, and dropping it could make the call ambiguous or pick a different overload. I'll confirm that before touching it. Everything else in these blocks stays the same. The combined id is still built highlight makeup id first, then ", ", then the contour makeup id, so makeup ids 3 and 7 give "3, 7". Regions with fewer than two colors are still skipped. Hair dye is still matched only when exactly two colors are applied, and the first listed id is returned.

On edge cases, removing a cast changes no runtime behaviour for a well-formed list. A cast of a null reference succeeds, and so does a plain assignment, so null handling is unchanged. The CollectionUtils.isEmpty guards still cover the highlight, contour and hair-dye paths. Both eye-shadow loops iterate the palettes list directly without an emptiness check, before the change and after it. I'm not altering that here.

I also need to look at other callers of getMatchedIds and getHairDyeMatchedIds elsewhere in the project. Any that still cast will keep compiling, now with a redundant cast. Any that treated the result loosely, for example as a list of some other type, will fail to compile and must be fixed alongside. That is the point of tightening the type.

For testing, the main check is that the project compiles without unchecked-cast warnings at these sites, and that the existing matching results are identical. Useful cases to pin down:
- a combined pattern whose stored ids include "3, 7" resolves to that string;
- a single contour region with two colors resolves to its makeup id only when that id is listed for its palette;
- an eye-shadow layer order that differs from the stored entry returns no match;
- a two-color hair dye returns the first listed id.